The font download worker in the sticker creator starts its download through cryptic calls (`f.d.b.b.d_2`, `e.r.c0.a.o`) that nobody can read or check. It should start the download through the networking library's own readable download request API, matching the other download call sites being moved over.

Right now the font download worker takes the last element of `parts` as the file name. It builds an `f.d.b.b.d_2` from the url, target uri and that name, wraps it in an `f.d.b.b`, and hands it to `e.r.c0.a.o`. Any exception is caught and its stack trace printed. The names are unclear, so it is hard to tell what runs. I want to express the same thing as an `ANRequest.DownloadBuilder` passed into `new ANRequest<>(...)` and run with `executeForDownload()`. That is the form the sticker resource manager, language worker, bobbleapp font worker and the other workers are being moved to, so one readable download path is used everywhere.

This worker never looked at the result before, and I am leaving that as it is. The `ANResponse` import comes in alongside `ANRequest` even though nothing here reads the response yet. The catch block stays unchanged. A test should check that the request goes to the given uri with the last path element as the file name.